The replacement-card detail screens build their approval process list with their own dedicated process adapter, ReplaceDetailsProcessAdapter. That adapter duplicates what the work-overtime detail process list already renders. I want these screens to use the shared process adapter instead, so approval steps look and behave the same across detail screens and only one adapter needs maintaining.

Right now ReplaceCardDetailsActivity creates ReplaceDetailsProcessAdapter in bindEvent. It starts with an empty list and the adapter_review_process layout, attaches it to rvList with a LinearLayoutManager, and fills it only after the detail request succeeds. The field mReplaceDetailsProcessAdapter is a lateinit typed to that class. ReplaceCardApproveDetailsActivity does the same with a list of ReplaceCardDetailsEntity.DataBean.ListBean. I want WorkOvertimeDetailsProcessAdapter in place of ReplaceDetailsProcessAdapter on both screens. This is the same kind of consolidation happening elsewhere, for example SupervisionPayActivity moving to TotalSalaryAdapter and SupplierFyListActivity moving to WagesListAdapter.

The least invasive way is to swap the import, the field type and the constructor call, and keep the field name and the layout resource. That keeps bindEvent ordering and the later update path untouched. Before doing that, I still need to confirm that WorkOvertimeDetailsProcessAdapter accepts ReplaceCardDetailsEntity.DataBean.ListBean. If it is typed to an overtime entity, the update code that feeds it the replace-card list will not compile, and I would need to adjust either the element type or the mapping. I should also check that both adapters bind the same view ids in adapter_review_process. Once no screen references ReplaceDetailsProcessAdapter, it can probably be removed. A check should confirm that after a successful detail load, each approval step shows its approver, status text and time exactly as before.